When two callers bind the same service action while the first bind is still pending, only the first caller is told the service connected. A bind after unbinding everything can be treated as already connected. A binding whose service died can no longer be unbound. All three should work.

Today, if bindService finds the action already in bindSuccessConnection, it returns true and drops the new caller's callback. The freshly built Connection is discarded, so that caller waits forever. I want the pending Connection to hold a list of callbacks. Later callers join that list, and onServiceConnected notifies every one of them. A thread-safe list fits, since binds can race with the connect. onServiceDisconnected still clears the list so a reconnect does not call them again. Rebinding instead would only create a second binding, which is why I am not doing that.

onServiceDisconnected also removes the action from bindSuccessConnection. But Android keeps the binding and reconnects it when the service returns, so after that removal unBindService cannot find it to unbind. It should stay there until it is unbound. unBindAll empties bindSuccessConnection but leaves connections filled. The Connection comment says ServiceBinder treats an entry there as connected, so a later bind probably short-circuits on a stale entry. unBindAll should clear connections too.

A test should check three things. Two pending binds both get their callbacks, in order. unBindAll unbinds the connection. A bind after unBindAll connects again.